The shared click listener still handles an action that switches a trailing load-state adapter into its loading state, and that adapter type comes from an external paging library. The listener should stop depending on that library so that the library can be dropped or replaced without breaking this file.

ActionClickListener dispatches on actionType. Case 20 casts target to DefaultTrailingLoadStateAdapter and sets loadState to LoadState.Loading. That branch is the only reason this file imports the chad adapter library's trailing load-state class. If the library is being removed or its load-more handling moves elsewhere, the cast and the import tie this general listener to it. I don't think wrapping the adapter in a local interface is worth it. The branch is tiny, and whoever owns the adapter can set its own load state. So I'm deleting case 20 and the import and leaving the other cases alone, for example 21 for CalendarReminderDialog2.

Anything that still builds an ActionClickListener with actionType 20 would then hit no branch and do nothing. I need to search the project for those callers and change them first. I also need to check whether the LoadState import is still used anywhere in this file. The other files in this change probably handle the callers and the library dependency. A test should confirm that the remaining action types still dispatch as before and that nothing creates the listener with 20.